The tab class VTab, nested in VTabLayoutInternal, exposes each tab's view through a public field named just `i`. Every caller reads `getTabAt(n).i`, and the name says nothing about what it holds. The class comment has to explain it. This field is used across the recording screens for click listeners, enabling, alpha, hover and focus. The field should get a name that says it is the tab's view, and all callers should use that name. Behaviour must not change.

Right now VTab declares a public `View i`. VTabLayoutInternal.newTab() sets it from `tab.view`. Callers reach into it directly. In the recording fragment's initViewPager, when there are two titles, it gets tab-specific click listeners (onTab0Click, onTab1Click) for tabs 0 and 1. After the mediator attaches, getTabTextView() reads it so SystemFontScale can cap the tab text at level 6. The single-letter name is the only thing wrong. It hides intent at every call site and looks too much like a loop index. That matters most in loops such as `for (int i...) getTabAt(i).i`.

I'm renaming the field to `tabView` and keeping it a plain public field. I could add a getter instead, but the recording fragment and the VTabLayout helpers already do null checks on the field. A straight rename keeps each edit mechanical, so the review is easy. I'll also update the class doc comment so it names the new field.

The rename has to reach every reader in the same change, or the build breaks. That covers the recording fragment, RecordPlayDetailFragment's per-tab click reporting, BaseHomeMainFragment.setTabClickable, and the VTabLayout helpers: setTabViewAlpha, the hover registration, and requestEndFocus. The null guards stay as they are, including the `getTabAt(n) != null` check ahead of each field read in the recording fragment. The mediator call `a()` is untouched. I'll still search the project for any other `.i` access on a VTab, since a missed one would only show up as a compile error. A test doesn't need much. After setup, each tab's `tabView` should be non-null and the same object as its `view`. Clicking tab 0 or tab 1 should still reach the matching handler.